The portrait upload path in UserCoreImpl names its file argument `fils`, which reads like a typo and does not say what the string holds. That name runs through reqUploadPortrait, its success and error callbacks, and createUploadParams. Anyone reading the code has to work out that it is the local path of the image being uploaded. The parameter should carry a clear, descriptive name throughout. This is a readability cleanup only: upload behaviour, request parameters and client notifications must stay exactly as they are.

Right now reqUploadPortrait takes a String called `fils` and a UserInfo. It passes `fils` to createUploadParams to build the request. The success callback hands `fils` on to notifyClients as the first argument of "onUploadPortrait", and the error callback does the same. Inside createUploadParams, `fils` feeds FileUtils.getMd5 to build the "<md5>.jpg" name, with "hdLogo.jpg" as the fallback on IOException. It is also wrapped in a File for the "screenshot" FileParam. In every use the value is a filesystem path, so `filePath` is the honest name.

This is a pure rename of local parameters, so the choice is only the name. `path` alone would be vaguer, and `file` would suggest a File object rather than a String. I rename it in both methods together so the call between them reads consistently. I also cover every capture inside the anonymous ResponseListener and ErrorListener. Those rely on the parameter being final, and the final modifier stays.

Java parameter names are not part of the method signature, so the IUserCore interface and any callers do not break. The interface declaration probably still uses `fils` or some other name, and it is worth a look to align it, though nothing forces that. The string "onUploadPortrait" and the argument order to notifyClients stay the same, so clients see no difference. No behaviour changes, so there is nothing new to test. An existing upload test, if there is one, should still pass: the same path reaches the MD5 naming, the FileParam and both notifications.